UI tests that need a logged-in app have no simple way to get there. Each test would have to grant the app's runtime permissions by hand, point the app at the stub server, open the connection screen, fill in name and phone, press the buttons and then wait for whatever screen comes next. That is easy to get subtly wrong and is repeated in every test. We want one helper in the test host that performs a first connection the way a real user does and returns the screen that follows. If the login never moves on, the test should fail with a clear message.

The test host already has small building blocks: `start` launches an activity, `tap` and `type` act on views by id, `next` waits for the activity that follows, and `screen` describes an activity. `AppTestRunner` starts a stub server, and `AppTestRunner.server()` exposes its address. Nothing yet ties these together into a login. Tests are left to reproduce that flow themselves, including the permission grants and the server configuration that the connection screen depends on.

I'll add a static `login(name, phone)` helper that does what a user does and nothing more. It grants every permission the app might request through the Robolectric shadow application, so no dialog interrupts the flow. It writes the stub server's ip and port into both the application's server data and the login shared preferences, because the app probably reads from either depending on the code path. Then it starts `ConnectionSecondStepActivity`, taps `btn_comenzar`, types into `inputName` and `inputTelefono`, and taps `buttonTest`. I'm driving the real screen rather than seeding preferences or faking a session, so the helper actually exercises the login request against the stub server. The next screen can be terms, PIN or home depending on the server's answer, so I return whatever activity opens and let the caller assert on it.

`next` is given 15000 as its wait. If it returns null, I throw an AssertionError that names the screen we were stuck on, which is more useful than a later NullPointerException. The runner change matters here: its static block now starts the server only when the `OutsideHosts` property is unset, since the class is loaded again in each sandbox. It is still worth checking that `server()` returns the same instance inside the sandbox. A test should pin down that login with fresh data leaves the connection screen and lands on one of the expected screens.